DateUtils.parseDate fails on dates like "Feb 13, 2009 11:31:30 PM" when the device's default locale is not English, for example German. The month names and AM/PM markers then go unrecognised. Parsing should work the same no matter what locale the device uses.

When the input isn't numeric, parseDate falls back to a SimpleDateFormat with the pattern "MMM d, yyyy hh:mm:ss aaa". That formatter is built with the default locale. The "MMM" and "aaa" fields are matched against that locale's month names and am/pm strings, so on a German device "Feb" or "PM" probably won't match and the caller gets a ParseException. The strings we parse are always English, so the fix is to pin the formatter to Locale.US rather than depend on the device. I'll also update the comment so it says why the locale is fixed.

The unit test should show this on a non-English default. It will switch Locale.setDefault to Locale.GERMANY, parse "Feb 13, 2009 11:31:30 PM", and restore the previous locale in a finally block so other tests aren't affected. It then asserts HOUR_OF_DAY is 23, which confirms the PM was read correctly.